The scroll handlers that VerificationActivity uses for the "EXTRA_SCROLL_TO" deep links have misleading names. ScrollToTopRunnable and ScrollToTopRunnable2 suggest scrolling to the top of the screen. In fact they handle the level 1 and level 3 targets. Please give them names that match their targets so the switch is readable and easy to maintain. Behaviour must not change.

In the activity, the switch on the "EXTRA_SCROLL_TO" extra posts one runnable onto scrollView after a 600 ms delay. "SCROLL_TO_LEVEL1" posts ScrollToTopRunnable, "SCROLL_TO_LEVEL2" posts ScrollToFooterRunnable, and "SCROLL_TO_LEVEL3" posts ScrollToTopRunnable2. The javadoc on the second class says it scrolls vertically to level3Text's top offset and resets the horizontal position to 0, so the "Top" in its name is misleading. The "2" suffix tells a reader nothing. The names do not match what the classes do.

I'll rename the classes to ScrollToLevel1Runnable and ScrollToLevel3Runnable, keeping them in app.ui.handlers, and update the constructors, the imports and both call sites. The bodies, the 600 ms delay and the case strings stay exactly as they are. ScrollToFooterRunnable also serves a level case, but I'm leaving it alone to keep this change small. I still need to search the project for any other references to the old names so nothing breaks at compile time. The test only needs to confirm that the build passes and that each SCROLL_TO_LEVEL value still lands on the same view as before.